The class every fragment uses to get its view models is called PlantRepositoryHolder and sits in the `repository` package. Its accessor is getPlantRepository. It is really a ViewModelProvider.Factory, not a repository holder, so the name misleads readers. I want it named and placed as what it is, with callers and tests following.

Today ScanFragment builds its ScanViewModel through a ViewModelLazy whose factory supplier calls PlantRepositoryHolder.getPlantRepository(requireActivity()). That class implements ViewModelProvider.Factory and creates every view model from the one PlantRepository. Its static accessor does not return a repository at all. It returns the shared factory, built through CompatHelper. So both the class name and the `repository` package describe the wrong thing.

I'll rename the class to ViewModelFactory, move it into com.mimevio.meakanu.ui, and call the accessor getInstance. I'll rename CompatHelper's method to getViewModelFactory to match. This is a rename only, with no change to how the singleton is built. The volatile instance field and the CompatHelper lock stay as they are, so behaviour should not change. The other fragments need the same swap: PlantFragment, AgriFragment, HistoryDetailFragment, PlantDetailFragment, ResultFragment, HomeFragment and PlantWithoutBottomNavFragment. Any Java callers also need the import fixed. CompatHelperTest's singletonsAreBuiltOnce should still prove that the factory from getViewModelFactory is the same object as ViewModelFactory.instance and is the same on repeated calls. Leftover references elsewhere, such as in the manifest or tests, still need a look.